On the tariff change confirmation screen, the delta price, price and tax rate arrive as plain text, because the route declares those arguments as strings. The screen wants BigDecimal values and ends up with their toString() text. These three amounts should reach the screen as BigDecimals, so that prices and tax are carried exactly through navigation.

In the AppDestination entry that holds the STC arguments, DELTA_PRICE_ARG, PRICE_ARG and TAX_RATE_ARG are all declared NavType.StringType. The comment on createArguments admits that these amounts reach the screen as the text of their toString(). That does not match what the screen expects. I want a BigDecimal-aware NavType on those three arguments. Parsing strings in each screen would be the other route, but that scatters conversion code and leaves the route's declared types dishonest. createArguments still builds the map from stcInfo and drops null fields, so a missing amount stays missing instead of turning into a parse error. The new type has to handle put, get and parse for values that come in from the route string, and the comment should describe the typed behaviour.

In HomeGraph, StcInfo is built from positional arguments and three of them are BigDecimals, which makes a swap easy to miss. deltaPrice stays positional. price and taxRate become named arguments, because the position between them keeps its default value. A test should round-trip all three amounts through the route and back, including scale such as trailing zeros, and should check that a null amount is left out.